The question detail screen calls its toast helper, its list adapters and its page router through short names whose meaning is unclear, such as `u4.g_2()`, `ToastUtils.o().q(...).v(...)`, `ToastUtils.w(...)` and `s1.a_2.c().a(...)`. Neighbouring screens such as the answer detail and second comment pages are being moved to the libraries' readable names, so this screen is now the odd one out and hard to follow. The screen should use the same readable toast, adapter and routing calls as the rest of the app. What users see and where the screen navigates must not change.

Right now `QuestionDetailActivity` builds `answerAdapter` and the local `tagAdapter` from `u4.g_2()`. It shows centred toasts with `ToastUtils.o().q(Gravity.CENTER, 0, 0).v(...)` for the content-violation and waiting-for-review messages, and it shows the network-error toast with `ToastUtils.w(...)`. Its companion `navigateTo` starts the route with `s1.a_2.c().a("/qa/QuestionDetailActivity")`. All of these work, but the names say nothing about what they do. Other files in the same module are switching to `com.drakeet.multitype.MultiTypeAdapter`, to `ToastUtils.make().setGravity(...).show(...)`, and to `ARouter.getInstance().build(...)`, so I am bringing this screen in line.

The mapping follows what the other files use. `g_2()` becomes `MultiTypeAdapter()`. The `o()`, `q(...)`, `v(...)` chain becomes `make()`, `setGravity(...)`, `show(...)` with the same gravity and the same zero offsets. `w(resId)` becomes `showShort(resId)`. The router singleton and path call becomes `getInstance().build(path)`. The `.withString("targetId", ...)` and `.withTransition(...)` calls after it stay as they are. In this file I write the adapter and router classes fully qualified where they are used. That keeps the change local and avoids clashes with whatever the import block already has, even though the other files import them. I can tidy the imports later.

Some spots need care. The `tagAdapter` setup still calls a short `l(QaTagsSelectedEntity::class.java, QaTagsAdapter())` on the new adapter. I need to check that this call still resolves on `MultiTypeAdapter` and registers the tag item type as it did before. Any leftover imports of the old `u4` or `s1` names in this file should probably go once nothing uses them. The string resources and the branch logic around the observers stay the same, including the `finish()` path and `popupWindow.dismiss()` after a report.

To check the work, the module has to compile against the new names. A test or manual run should show three things: the violation and review toasts still appear centred with the same text, the network-error toast still appears when feedback returns null, and `navigateTo` still opens "/qa/QuestionDetailActivity" with the `targetId` extra and the same transitions. The answer list and tag chips should still render their items.